The table's right-click "copy" menu item doesn't work. It is meant to copy the selected cells to the clipboard, just as the keyboard copy shortcut does. Users who reach for the context menu currently get nothing on the clipboard, so the menu entry is useless.

Right now the popup menu's item is built from getActionMap().get("copy-to-clipboard"). I doubt JTable's action map has an entry under that key. The standard copy binding is probably registered as "copy", so the lookup likely returns null. That leaves a dead item, or an exception while the menu is built. Fixing only the key still leaves a second problem. The shared TransferHandler copy action works on the component it finds as the event source. When the menu item fires it, the source is the JMenuItem, not the table.

So I'll wrap the copy action in a small AbstractAction. It calls TransferHandler.getCopyAction() with a fresh ActionEvent whose source is JTableWithPopupMenu.this and whose command is "copy". That way the table's own transfer handler does the export, matching the shortcut. setText("copy") and setComponentPopupMenu stay as they are. A test should check that, with cells selected, invoking the menu item leaves the same clipboard contents as Ctrl+C. It should also check that the popup builds without error.